Starting playback from the movie detail screen crashes when no profile is selected. The app force-unwraps the profile while building the player launch intent. Playback should still start in that case and carry the movie data, with profile data attached only when a profile exists.

In DetailActivityOnCreateClosure3x1x1x1x4x3, the intent for the player gets the stream URL, license URL, DRM flag, the serialized movie and the serialized profile. Both `activity.movie!!` and `activity.profile!!` are forced unwraps, so a null `activity.profile` throws before `startActivity` is ever called. That is the crash. The profile is probably optional in real flows, for example before a user picks one. The movie is not optional here, so I keep its unwrap and its comment's intent.

I'll serialize and attach "PROFILE" only when `activity.profile` is non-null, and leave the extra off otherwise. I prefer that over putting in an empty or default profile, which would invent data. The receiving activity still needs a look to confirm it tolerates a missing "PROFILE" extra. I'll update the comment. A test should start playback with a null profile and check that the intent launches with "MOVIE" and "TRACK" but no "PROFILE" extra.